After a login, the app keeps the user's password exactly as typed. It does this both in the local user database, which offline login relies on, and in the app's settings. We want only a salted, one-way form kept in both places. Offline login must still accept the right password and refuse a wrong one. The login tests should check this.

Right now LoginActivity writes the trimmed password text straight into UserEntity.pwd after an online login. Offline login in onChanged compares the typed text to t.pwd with plain equality, and Utils.savePassword puts the raw text into the "ccmtv_config" preferences. The online-login test in HubsTest asserts `"secret"` comes back from the stored user, which fixes that behaviour in place. I'll store a PBKDF2 result with a random salt as "salt:hash". Because the salt is random, two hashes of the same password differ, so the test can't compare against a fixed string. It has to assert the stored value isn't "secret" and that checkPassword("secret", stored) holds. It should also check that the preferences "password" entry isn't "secret".

The offlineLogin helper inserts a user directly with pwd "pw5". checkPassword splits on ':' and returns false unless there are exactly two parts, so a raw "pw5" would never match. The helper must store Utils.hashPassword("pw5") to mimic a real earlier online login. onChanged must pass the typed password to savePassword rather than t.pwd, since savePassword now hashes and would otherwise hash a hash. Rows saved before this change hold raw text and will stop matching offline. That probably deserves a look.